Several local variables across the ad SDK have unclear or inconsistent names, such as snake_case, single letters, misspellings and leftover names like `native_count` in a method that counts any source. Rename them to descriptive camelCase so the code reads consistently, with no behaviour change.

In `SourceChecker.getCount` the value read from `SPUtils` for a slot and source is held in `native_count`. The method is generic over `source`, so the "native" prefix is misleading, and the snake_case clashes with Java convention. The logic is simple: if `isSameDay` holds, return the stored value. Otherwise reset the key to `DEFAULT_REAL_VALUE` and return 0. I only rename the local to `count` and leave that logic alone, including the unboxing cast and the reset path.

The same cleanup goes elsewhere as a set. `tmp` becomes `source` in `getSourceAppId`, `i`/`s` become `code`/`message` in the feed `onError`, `finlUrl` becomes `url`, `iv_listitem_icon` becomes `iconView`, and `ad_info` becomes `adItem`. None of these names is used outside its own scope, so no callers change. Because behaviour is meant to stay the same, the existing tests should pass as they are, and a compile check is the main thing to confirm.